When an order is confirmed as delivered or cancelled from the order detail screen, the order list goes out of sync with what actually happened. The list treats a delivery confirmation as a cancellation and a cancellation as a delivery confirmation. Both screens need to agree on which action was taken, so that after any of the four actions on the detail screen (take, dispatch, confirm delivery, cancel) the list updates that order correctly.

Today OrderDetailPresenter posts an ItemEntry on the EventBus after each action succeeds. It uses code 1 for takeOrder and 2 for dispatchOrder. It uses 0 for confirmDelivery and 3 for cancelOrder. The comment above the takeOrder post repeats that mapping, and says only that the codes must stay distinct and match whatever reads ItemEntry. The reader is OrderListPresenter2, which treats 3 as confirmDelivery and 0 as cancelOrder. So the two codes are swapped on the posting side. Take and dispatch are already right.

The fix belongs here, in the poster, and not in the list presenter. The list side is the consumer that defines what the codes mean, and it probably has other posters that depend on it. I swap the two values in the confirmDelivery and cancelOrder callbacks. I also rewrite the comment so it names OrderListPresenter2 as the source of truth, instead of the vague "whatever reads ItemEntry". The orderSn and orderNum arguments stay as they are. Any other place that posts ItemEntry still needs a look, to make sure it follows the same convention. A test should check that a successful confirmDelivery posts code 3 and a successful cancelOrder posts code 0. It should also check that the list presenter reacts to each of those codes correctly for the matching orderSn.